Choosing a city whose name contains spaces, slashes or other reserved characters in the mensa city list misbehaves: the mensas for that city come up wrong or not at all. Any city name should lead to its own mensas, whatever characters it holds.

When an item in the city list is clicked, MensaCitySelectionActivity builds the intent data by appending the raw city name with appendEncodedPath. The name is never percent-escaped. A slash in a name therefore splits it into extra path segments, and a "%" or space ends up in the URI as is. The "mensas" query that comes next, built on that URI, then probably fails to match the content provider's pattern or splits the name wrongly. Using appendPath instead escapes the whole name as a single segment, so Android decodes it back to the original string when the provider reads the path segments.

This must match the way the provider builds the same URI. Its insert notification currently uses appendEncodedPath for both state and city, so it also needs to switch to appendPath. Otherwise observers registered on the escaped URI would not receive the notification. I should also check that citiesUri itself already contains the state as an escaped segment. A test should cover a city name containing a space and a slash and assert that its mensas are returned.